The entity class ECO_SettlementProfile has drifted from the settlement-profile table it is meant to mirror. Several getters return the wrong Java type. CostCenter comes back as BigDecimal. FixedAsset, GLAccount, Material, OrderItem, OrderObject, ProfitSegMent and SaleOrder come back as String, although these columns hold integer flags. The class also still exposes a WBSEle column that the table no longer has. Callers therefore get mistyped values and can read a field that doesn't exist. The class should match the current table definition, in line with the related CO_SettlementProfile bill entity.

Right now ECO_SettlementProfile reads CostCenter through value_BigDecimal. It reads FixedAsset, GLAccount, Material, OrderItem, OrderObject, ProfitSegMent and SaleOrder through value_String. It also defines a WBSEle constant, registers it in key2ColumnNames, and offers getWBSEle. The header says the file follows the GenEntityNew template and holds only the members callers use. The fix is to bring these members back into line with that template for the current table, not to hand-invent a new shape.

The cause is that the column definitions changed: these settlement-object fields are integer flags now, and WBSEle is gone. The entity was never updated. The same drift shows up in sibling entities. CO_SettlementProfile, ESD_OutboundDeliveryDtl, ECO_MaterialLedgerDtl and ESD_CheckProfile4PackStatus each have columns retyped to int or dropped. So I am treating this as one consistent resync. For this class that means switching the eight getters to return int via value_Int. WBSEle goes completely: the constant, its key2ColumnNames entry and its getter. Once CostCenter stops using BigDecimal, nothing in the file needs java.math.BigDecimal, so that import goes too. Network, OID, VoucherTypeID and WBSElement stay as Long, and Code stays as String.

One alternative is to keep String or BigDecimal return types and convert inside the getter. That would hide the mismatch and leave the class out of step with the template and with CO_SettlementProfile, which uses int for CostCenter and Material. I prefer the direct retype. It changes the public signatures, so every caller of these getters, and of getWBSEle or the WBSEle constant, has to be updated. I still need to go through those callers. Code that compared these values to strings such as "1", or did BigDecimal arithmetic on CostCenter, needs to switch to int comparisons. Any place that looks up "WBSEle" through key2ColumnNames will now get null back and has to be removed. One edge case: value_Int on a null or empty cell probably yields 0, where String previously gave an empty or null value. Callers that treated "unset" specially should be checked.

A test should load a settlement profile row and assert two things. First, each retyped getter returns the expected int flag. Second, key2ColumnNames no longer contains WBSEle but still maps every remaining column to itself. A compile of the dependent modules will catch any caller still using the old types or the removed member.